The photo pager adapter is built on a base class and fragment manager type whose names are unclear, and its overrides (`g`, `u`, `i`) do not say what they do. It should build against the standard AndroidX fragment pager API, so that the view pager gets its page count, pages and titles through the normal, readable contract.

Right now `PhotoPagerAdapter` extends `q` and takes an `m` in its constructor, both imported from `b3.n.d`. It overrides `g`, `u` and `i` to return the fragment count, the fragment at a position, and the title at a position from its two parallel lists. From those bodies, `q` looks like `FragmentPagerAdapter` and `m` like `FragmentManager`. So I'll switch to those AndroidX types and rename the overrides to `getCount`, `getItem` and `getPageTitle`. The bodies and the parallel `fragments`/`titles` lists stay the same.

A mistake here would not be quiet. If a renamed method doesn't match the real superclass signature, `@Override` fails the build. That's good, because a wrongly matched name could otherwise leave the pager with no pages or titles. The Kotlin `ScrollablePagerAdapter` is moving to `FragmentStatePagerAdapter` and `setPrimaryItem` in the same way, so the remaining `b3.n.d` imports and callers passing a manager into this constructor still need a look. A test should check that the pager shows every added fragment in order with its matching title.